The generated view-binding subclasses, such as AppraiserResultNoteDialog_, implement interfaces from the in-house app.viewbinding package, while the same classes already rely on AndroidAnnotations for FragmentBuilder. That leaves two overlapping binding APIs in the codebase. Even the lookup method name differs between classes: findView in one, findViewById2 in others. These subclasses should use the standard AndroidAnnotations view-binding types and naming, so that one API is used consistently. Binding behaviour must stay exactly as it is today, and so must the moment when initViews runs and the null result before the view exists.

Right now AppraiserResultNoteDialog_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself as a listener, calls super.onCreate, and then swaps the previous notifier back. When the view is ready, onViewChanged assigns nine fields through findView, including titleView, noteEdit, labelFlow and labelScrollView, and then calls initViews. findView returns null while contentView is still unset.

The problem is not a malfunction. These classes depend on a private package that mirrors what AndroidAnnotations already provides. The file imports org.androidannotations.api.builder.FragmentBuilder, so the library is already a dependency. The home-grown copy has drifted, too: this dialog calls its lookup findView, while AppraisalCategoryDialog_ and EditMultipleSendInfoFragment_ call theirs findViewById2. The AndroidAnnotations equivalents map cleanly. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, OnViewChangedNotifier replaces ViewChangeNotifier, replaceNotifier replaces swapCurrent, and internalFindViewById replaces both lookup names.

I could leave app.viewbinding in place and adapt it to the library's interfaces, or make its types aliases of them. Either way the duplicate package would stay alive, and callers would keep two names for one concept. Moving each subclass straight onto the library types is simpler. The generated classes are small and follow the same pattern, so the change is mechanical and easy to check by eye. I am keeping the structure of each method identical and changing only type and method names. The order in onCreate stays the same: replace the notifier, register, call super.onCreate, restore the previous notifier. That order matters. The listener has to land on this instance's notifier, and other components constructed around it must get theirs back afterwards.

A few edge cases have to hold. internalFindViewById must still return null before onCreateView has set contentView. The generic cast stays unchecked, as today. In onViewChanged every field must be assigned before initViews is called, because initViews dereferences them without null checks. A layout that lacks one of the ids still yields a null field, and that is unchanged. The custom view SkuDiscoverNewTradeCardItemView_ does its replace/register/restore sequence inside registerViewChangedListener rather than onCreate, and it needs the same rename while keeping that placement.

The listener and finder types change in their signatures, so every class that implements or calls into app.viewbinding has to move together. Otherwise onViewChanged overrides stop matching and the build breaks. That covers the dialogs, EditMultipleSendInfoFragment_, the card item view and the other generated subclasses in the same set. After that I still need to search for any remaining references to app.viewbinding. Once none remain, the package can probably be deleted. I also need to confirm that the AndroidAnnotations api artifact on the classpath provides OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener with the expected static signatures.

A test should fix the binding contract. Before the view is created, internalFindViewById returns null. After the view is created, each bound field refers to the view with the matching id, and initViews runs only once those fields are set. Another check should confirm that the current notifier after onCreate is the same one that was current before it, so nested construction is not disturbed. For the custom view, a test should verify that the fields are null before onFinishInflate and populated after it.